The config screen's test checks that the version label matches the package's versionName, but it does not catch the case where both are empty. In that case the screen shows nothing and the test still passes. The test should also require that a visible version string is present.

Right now showsTheVersionAndSharesTheHomepageToAChatOrTheTimeline compares the package's versionName with the text of R.id.version. If the build produced no versionName and the activity wrote an empty string, the equality would still hold. The screen would show a blank version and nothing would flag it. So the equality check alone doesn't show that the user sees a version.

I'll read the label's text into a local variable once. Then I'll keep the equality against versionName and add assertFalse(version.isEmpty()), which means importing assertFalse. I'm keeping the comparison to the package info rather than hard-coding a version string, so the test doesn't break on every release bump. The non-empty check then guards the degenerate case that the equality misses. The rest of the test, the send_to_friend tip and the weixin choices, stays as it is.